At app start the container resolves analytics first, and analytics needs the logger, the application scope and the backend data source. Those core singletons are not available where start resolution looks for them. They should be registered alongside the start-config singletons, exactly once, so startup resolves them.

Right now RaldeRaApplication builds a two-slot module array and calls AppCoreDefinitions.register on its own appModule, before it adds the root-qualified singletons. The start config, ThirdModule, only registers the types built by PlatformFactories, such as AnalyticsEvents, Analytics2 and AppInitializer. Analytics is what the start resolves first, and it depends on the logger, the application scope and the backend data source. So resolution probably happens against a graph where those core definitions are missing, or not yet loaded. I'll move the registration into ThirdModule's static block, ahead of the type loop, and update its doc comment to say it now owns these three.

The call has to leave the application's appModule in the same step. Keeping both would define the same singletons twice, which means either an override conflict or two instances. A test should start the container with the start config alone, check that analytics resolves, and check that each of the three core types resolves to a single shared instance. The unused import in the application class also goes.